The download click handling builds its "not enough coins" dialog by passing a bare number, 3, as the SweetAlertDialog type. A reader has to know the library's numbering to tell that this is a warning dialog. The dialog types should read by meaning, so the code is clearer and harder to get wrong later, while the dialogs look and behave exactly as now.

In both download branches of DownloadClickListener, the kind 0 and kind 1 paths, a user without enough coins gets a SweetAlertDialog built with the literal 3. That is the library's warning type, and its title comes from R.string.no_coins. Nothing is broken. The number just hides intent, and the same literal appears twice. The library already names its types, so I will use SweetAlertDialog.WARNING_TYPE. I will not add a local constant, because that would duplicate what the library provides. The value stays identical, so the dialog looks the same. The content text with current and required coins, and the add-coins button, are untouched.

The same problem exists elsewhere, so I will fix the related spots together. AcquireCoinsDialogCallback uses 0 for a normal dialog. Mp3DownloadTask uses 5 for progress and passes 1 and 2 to changeAlertType for error and success. A SharedPreferences call uses mode 0, and the playback state checks in SongListAdapter and MusicController use bare numbers. The remaining files still need a look for leftovers. Since the values do not change, no behaviour test is needed. The build only has to compile, and the no-coins dialog should still appear as a warning.